Every screen transition in the MagicBands activity, and in a few other profile and reset screens, has to wrap the navigator chain in an explicit cast to the concrete navigation-entry builder before it can call navigate() after withAnimations(...). The casts are noisy, repeated at every call site and easy to get wrong: a cast to the wrong builder type compiles and only fails at runtime. The transitions should read as one plain fluent chain, to, withAnimations, navigate, with the same destinations and the same SnowballNextFlowAnimation behaviour as today.

Right now each navigation method in this activity does the same thing. It calls clearSnowballHeader(), builds a fragment (through a newInstance factory, a constructor, or a fresh MagicBandDetailFragment with setArguments(args)), passes it to navigator.to(...), chains withAnimations(new SnowballNextFlowAnimation()), and then casts the whole expression to FragmentNavigationEntry.Builder so that navigate() can be called. The cast only exists because the static type that withAnimations hands back is not the concrete fragment builder, at least from the compiler's point of view. The intent-based call in the password reset screen has the same shape, with a cast to IntentNavigationEntry.Builder.

So the casts are working around the builder's return type, not doing anything useful. They are a runtime assertion that each caller repeats by hand, and nothing stops someone from casting an intent chain to the fragment builder or the other way round. That mistake would only surface as a ClassCastException when the user taps through. I want the chain to carry its own type so that navigator.to(fragment).withAnimations(...).navigate() type-checks with no help.

I could keep the casts and hide them behind a small helper in a base activity, something like navigateWithNextFlow(fragment). But that only moves the cast, it would need a second helper for intents, and it does nothing for other screens that chain the builder differently. The cleaner fix is to rely on withAnimations returning the same builder type it was called on, probably via a self-typed generic on the builder, and then drop every cast at the call sites. I still need to check that the navigator's builder actually exposes that return type before these call sites will compile. If it doesn't, that has to change in step with this.

The behaviour at each call site must stay exactly the same. clearSnowballHeader() still runs first. Every destination gets the same arguments: selectedExperienceId with or without pageCount, magicBandId, the args bundle, friend plus chargeAccountId. Every transition still uses SnowballNextFlowAnimation. Removing a cast that always succeeded cannot change runtime behaviour. The edge case I need to watch is any chain where the cast was covering a real mismatch, where withAnimations came back as something other than a fragment builder. If that happens after the cleanup, it should show up as a compile error, not a silent change.

The same cleanup covers the other call sites that use this pattern. ResetPinActivity navigates to ResetPinFragment, ProfileTabViewActivity navigates to AcceptInvitationInformationFragment while keeping the pager hidden afterward, and ResetPasswordActivity uses the intent chain with SlidingUpAnimation, where the NEW_TASK flag is still added and finish() still follows. After these edits the FragmentNavigationEntry import in this activity is probably unused, so I'll check whether it can go. I'll also search the rest of the project for remaining casts to either builder so the pattern doesn't linger.

For tests, compiling is most of the proof here. Beyond that, I'd want a test that stubs the navigator and checks two things for a couple of representative methods such as navigateToMagicBandDetail and navigateToResetPinView: the expected fragment type gets pushed with the right arguments, and SnowballNextFlowAnimation is applied. A similar check on the intent path should confirm that the NEW_TASK flag and the sliding animation survive.